Widgets are drawn in the wrong colours. Popup backgrounds, outlines and text, and the colour-picker preview, show their intended colour only while the mouse is over them, and hover colours set for popup text have no effect. Each widget should show its normal colour at rest and its hover colour only when hovered.

In drawWidget the colour comes from `color` when the widget is hovered and `color` is non-zero, and from `textColor` otherwise. The Widget2 decoder fills `color` with the under-mouse value for rectangles and text, so decoded widgets behave. Some hand-built widgets do not. PopupManager and the colour picker in ClientTickPart2 write the normal colour into `color`, so it only appears on hover. PopupManager also sets `hoverColor`, which the renderer never reads. The cause is that `color` carries two meanings.

I could make the renderer fall back to `color` when `textColor` is unset, but that keeps the ambiguity. Instead I am settling on one meaning for each field. `hoverColor` is the under-mouse colour, with 0 for none, and the decoder, the renderer and its comment, and the ItemMenuBuilder row highlights all use it. `textColor` is the resting colour, so the popup templates and the picker's change check and assignment move to it. Any other writers of `color` probably need the same look. A test should render a type 3 widget with a non-zero `textColor`: with `hoverColor` 0 it must show `textColor` whether the cursor is inside or outside, and with a non-zero `hoverColor` it must show that colour only when the cursor is inside.